The DAO method that counts income or outcome moves is named `getCountMoves2`. The "2" suffix says nothing and reads like a leftover duplicate. Give it a plain name across all the DAO variants and their callers so the API is easier to read and search.

Every DaoProvider variant exposes a static `getCountMoves2(boolean income)`. It runs a count query with the flag pair (1, 0) for incomes or (0, 1) for outcomes and returns the count, or -1 when no single row comes back. The behavior is fine. The name is the problem: nothing else in these classes explains the suffix, so readers have to guess whether an older version exists. I'll rename it to `getCountMoves` and leave the body, the signature and the SQL alone. I won't keep a deprecated alias, because that would keep the confusion alive.

The rename has to land in every DaoProvider copy at once, or the build breaks for whichever flavor is compiled. The CEntryHandler callers that compute income and spend counts need updating too. I should grep the whole project for any other references to `getCountMoves2`, and check that no method named `getCountMoves` already exists that would clash. In EntryTest, `emptyGroupsAreFilledFromTheDefinitions` only switches to the new name. It still pins that both counts are 0 before a move is created and 1 after `createMove`.